Toast durations in this activity, and in several other screens, are passed as the raw integers 0 and 1. Readers have to remember which number means short and which means long, and lint tools flag these calls. The messages should keep exactly the same durations as today, but each duration should be stated through the platform's named short and long values.

In FrCircleDetailActivity, every MToast.showToast call passes a bare integer as its duration. Server error strings taken from the "data" field get 1. The empty-comment prompt "请输入评论" gets 0. These are the values Android defines for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Android's makeText expects one of those named duration constants, so a literal hides intent and draws lint warnings. MToast's third parameter is probably passed straight through to Toast.makeText, which I should confirm. I'll swap each literal for the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and add the android.widget.Toast import. That way runtime behaviour stays the same.

Changing MToast to take its own enum or separate short and long methods would be cleaner, but it would touch every caller's signature. This is meant to be a pure readability cleanup. The same pattern appears in VideoDetailActivity, VideoActivity, FrCircleScrActivity, FrCircleController, VideoAdapter, and in direct Toast.makeText calls in AddUserAddressActivity2 and ModifyUserAddressControl, so I'll fix those as well and add the import where it's missing. No test is really needed. A quick check that each error toast keeps its previous long or short duration would pin down the mapping.